The role-report handler in MainActivity serializes the game role info to JSON with Gson and then throws the result away. It is wasted work on every report and keeps an otherwise unused Gson dependency in this class. Clean it up so role reporting behaves exactly as before.

In MainActivity, the role-report path builds gameRoleInfo from jsonObject field by field, ending with setFriendlist. It then creates a new Gson instance and calls gson.toJson(gameRoleInfo) without keeping the returned string. That result never reaches the create_role branch or any SDK call, so the serialization does nothing except use CPU and allocate memory. It probably survives from a debugging step. I am deleting both statements and the com.google.gson.Gson import. If this class has no other Gson usage, the import becomes unused. I am not replacing it with logging, because the task asks for no change in behaviour.

One edge case matters. toJson could in principle throw on an odd field, and removing it would change that failure path. gameRoleInfo only holds values pulled from jsonObject, so this is unlikely. The action check still calls getString("action") and still throws if the key is missing, and I am not touching that. I should still check whether Gson is used anywhere else before dropping the dependency from the build. A test should confirm that create_role and update reports reach the SDK unchanged.